The main Fan Rewards screen decides whether rewards are active for the signed-in member, which in turn controls the rewards chat and whether a pending deeplink may pick a tab. It currently relies on a shared account listener in the UI utilities that the rewards pages are moving away from. The screen needs its own handling of the signed-in account. When it gets the account, it reads the member's rewards header. A missing account, missing rewards configuration, or failed header call must count as not active. A late answer after the screen is gone should be ignored.

Today FanRewardsMainVM imports AccountUidListener from the ui.util package. onRewardsHeaderData turns the header into a RewardsStatus and sets validToShowRewards before updateChatVisibility reads it. It posts the member key, or an empty string, to rewardsMemberId. It lets a pending deeplink choose a tab only when the status is active. The other rewards view models, such as the all-badges and earn-points ones, are also dropping that shared listener. They move to a generic AccountUidListener in FanRewardsCommon, which holds the view model in a WeakReference and drops late answers. This view model has to follow, or it keeps depending on the old type.

I'll nest an AccountUidListener inside FanRewardsMainVM that extends the FanRewardsCommon base. That keeps the header-loading logic next to the state it feeds, the same way the all-badges view model does it. The base's default onAccountFailed only calls error on a LoadableViewModel. That is the wrong outcome here, because this screen must fall back to "not active". So I override it to call onRewardsHeaderData(null), which hides the chat and clears the member id. A null status should then be treated as not active; that is worth confirming. Routing every failure path through onRewardsHeaderData(null) keeps one code path, rather than setting the LiveData piecemeal.

There are several edge cases. fanRewardsConfiguration can be null, and then I go straight to onRewardsHeaderData(null) without any network call. A null uid becomes an empty string before the URL is built. An error from the rewards header request is logged with Timber and also maps to null. Results are observed on the main thread, since validToShowRewards is set directly. The subscription goes into compositeDisposable so it is cleared with the view model. RewardsStatus probably now exposes isActive as a function, so both uses here become calls. The fragment that registers the listener with Gigya probably still needs a look so it builds the nested class.

Tests should cover three cases. An account failure leaves validToShowRewards false, the chat hidden and the member id empty. An active header with a known deeplink sets preselectTab, while an inactive one leaves it unchanged. A missing configuration makes no API call.